The 2D view's favourites list goes wrong when a satellite's name contains a lowercase "y" or "z", such as "ISS (Zarya)". The primary is not preselected, and choosing an entry reads a wrong favourite index and catalogue number. The entry should be read by its trailing tags, whatever the name holds.

Closing the view while it is still setting up can also leave the render thread running and its window open. Closing should always end the thread and release the window.

Clicking the track-satellite button again should not start another tracking loop.

Each entry in the favourites combo reads like "NAME   z3 y12345". The favourite index sits after "z", and the catalogue number sits after "y". Today cboSelSatItemStateChanged finds these tags with indexOf, and so does the loop that looks for PrimeSat. indexOf returns the first match. A name like "ISS (Zarya)" holds a lowercase "y", so the code cuts the NORAD ID from the middle of the name. The primary's entry is then never matched, and the preselection falls back to comboIdx = SelSat. On selection it gets worse. The FaveIdx substring runs from the first "z" to one character before the first "y". With such a name that gives either garbage, so Integer.parseInt throws, or a bounds error. The tags are always last in the string, so lastIndexOf for both "z" and "y" is the correct reading, and it suits any name.

I could change the display format or keep a parallel array of IDs. Both would touch how the list is built, and that sort is shared with the 3D form. Reading the last occurrence keeps the format and fixes every caller. The 3D view parses the same strings, so it needs the same change. Its primary lookup also assigns SelSat straight from the combo position, and that value should be a FaveSats index. It should use a separate combo index, the way this form already does.

On closing, formWindowClosing calls thOloop.KillThisThread() and clears SatTrackMode. It then releases the scene and window while the render thread may still be in its setup phase. Nothing waits for the thread. KillThread is a plain boolean written from the event thread, and the thread may never see the write. I'll make KillThread and SatTrackMode volatile. I'll also keep the thread in a field instead of a local variable in the constructor, so closing can interrupt it and join it before celest is nulled and the frame disposed. The interrupt should wake any sleep. I still need to check that the setup steps in thLoop check KillThread or respond to the interrupt. Otherwise join could block until setup finishes. An interrupted join on the event thread is ignored, which seems acceptable here. The 3D form has two threads, th and th2, and both need the same handling.

BUTsatMouseClicked sets SatTrackMode and starts a new thSatTrack on every click. Two trackers would fight over the view. If tracking is already on, the handler should return early. Because the flag is now volatile, the check sees the value the tracker thread sees.

There are edge cases. A name holding both letters, or an uppercase "Z" as in "Zarya", must still parse. The "- 1" in the FaveIdx substring drops the space before "y", and that still holds with lastIndexOf. A close that arrives before setup ends must not hang, and it must not leave the canvas frame displayable.

The tests should build favourites where the primary is the ISS under the name "ISS (Zarya)". It should be added after NOAA 18, so it sorts first in the list but has favourite index 1. They should check that the combo preselects index 0. After selecting away from the ISS and back, SelSat should be 1. Another test should open each view and close it at once. It should assert that the frame is no longer displayable and that the view thread has ended, for both the 2D and 3D forms.